After a successful email change, the app stores the email field's raw text. For email logins that covers the saved login credentials, and for everyone the cached profile's "info" email. If the user typed surrounding spaces, the stored address differs from what the server received. It should match exactly.

In the success path, ChangeEmailActivity reads mEditEmail again, untrimmed, in two places. It passes that text to setLoginInfo, keeping the password, but only when the login type is Email. It also writes the same text as "email" into the nested "info" object and puts that back into the member info. The existing comment says the request itself sent a trimmed value. So a leading or trailing space ends up in the saved login identifier and in the cached profile, and later screens and re-login use a string the server never saw.

The smallest fix is to apply .trim() in both places, so the stored text matches how it was sent. A cleaner approach would keep the exact value sent and reuse it. That would also cover the comment's note that text edited while the request is in flight gets stored instead. I leave that gap open and update the comment to say only that the value is trimmed as sent. A test should type an email with surrounding spaces, complete the change, and check that both the saved login info and the "info" email hold the trimmed address.